The logo badge draws its gradient from two hard-coded hex colours rather than the app's brand palette. If the brand colours are ever adjusted, the logo will quietly drift out of step with the rest of the UI. The logo should follow the shared brand colours.

Right now `LogoBadge` builds a `Brush.linearGradient` from two literal colours, `Color(0xFF6F9BFF)` and `Color(0xFF1F54D6)`, running from `Offset.Zero` to `Offset(w, w)`. The file already imports `PermitlyPrimary` and `PermitlyPrimaryStrong` from the theme package, so these literals are the odd ones out. I want the light end to come from the theme's accent colour and the dark end from `PermitlyPrimaryStrong`. That only needs one more theme import. The gradient's direction and extent stay exactly as they are.

I'm deliberately using the fixed palette constants rather than `MaterialTheme` or `LocalPermitlyExtraColors`. Those can vary with light and dark mode, and the logo should look the same everywhere. I still need to check that the palette values match the old literals. If they don't, the badge will shift slightly in tone, which I think is acceptable because the point is to track the brand palette. A screenshot test of `LogoBadge` at the default 44.dp size would pin down how it looks.